DeviceRequest still relies on its own hashing and string-building helpers, while other models such as WorkshopResponse are moving to one shared toString helper. This split keeps duplicate utilities alive and makes model classes behave inconsistently. DeviceRequest should use the same shared helpers, with its hashCode values and toString output unchanged.

Right now hashCode starts from appVersion.hashCode() times 31. It then folds in brand, deviceToken, model and systemName, in that order, through nested HashCodes.accumulate calls, each taking the field and the running value with 31 as the multiplier. Finally it adds systemVersion.hashCode(). toString builds the field list in a StringBuilder and ends through StringBuilders.appendAndClose with systemVersion and ')'. WorkshopResponse is switching from text.StringBuilders.appendAndFinish to ToStringHelper.appendAndClose, so DeviceRequest's toString should go through that same helper rather than keep a second one.

For hashing I plan to use AddressBuilder.combineHash. It takes the running value first, then the multiplier, then the field, which is a different order from accumulate. So the nesting has to be rewritten carefully to keep brand innermost and systemName outermost. I still need to check that combineHash computes the same value per step as accumulate and handles non-null strings the same way. Otherwise hashes shift and could drift from equals. A test should pin a known hashCode for a fixed instance, confirm that equal instances hash equal, and compare the full toString string, including the closing ')' after systemVersion.